The composable wrapper classes, starting with DispatchingComposable, implement and store callbacks under the unclear types Q5.a_2, Q5.c_2 and Q5.e_2. These are really Kotlin's zero-, one- and two-argument function interfaces. The names hide that, and from Java they probably don't resolve as real types. The classes should use the standard function interfaces directly, so they compile and read clearly.

DispatchingComposable implements Q5.e_2 and holds $action as Q5.a_2 and $value as Q5.c_2. Both constructors take them that way: the four-argument one sets $fields from its argument, and the three-argument one takes value first and pins $fields to 0. The invoke body also copies them into locals typed Q5.c_2 and Q5.a_2 before switching on $fields. As I read it, a_2 maps to Function0, c_2 to Function1 and e_2 to Function2. A Kotlin typealias only exists for Kotlin code, so Java probably can't use these names as if they were classes. That leaves the class both hard to read and likely not to compile.

I'll write the fully qualified kotlin.jvm.functions.Function0, Function1 and Function2 rather than importing them. Some files probably import readable Q5.Function0-style names, and the full names avoid any clash with those. I'm keeping raw types, as the current code already does, because nothing here depends on the generic parameters. Only the declared types change. Field order, both constructor signatures, the switch on $fields, the default branch and the forced bit 1 on changed all stay as they are.

The same substitution is needed in the sibling wrappers, such as SheetContent, ListActionRenderer, ListItemAction, ListRenderer, FormContentWrapper and ScreenInvoker. In some of them l0.p_2 also becomes androidx.compose.ui.Modifier. Tests should confirm these classes compile against the real interfaces. They should also check that building DispatchingComposable through either constructor with ordinary Kotlin lambdas still reaches the same $fields branch.